SignerInfo still looks up its attribute element class by the old package name, kdb.sti.jlock.asn1.Attribute. Now that the classes live under the kr.co.dratelix packages, parsing the authenticated or unauthenticated attributes of a signer info should load the class from its current location.

When SignerInfo decodes the optional [0] authenticated attributes and the unauthenticated attributes, it hands SEQUENCE.parse the element class. That class is cached in the static attributeClass and loaded on first use by getCls with a hard-coded string. The string still reads "kdb.sti.jlock.asn1.Attribute". The other string-based lookups around the codebase are moving to the kr.co.dratelix namespace too, for example kr.co.dratelix.lock.asn1.Attribute and kr.co.dratelix.javax.crypto.spec.*. If the old class no longer exists, the lookup fails the first time a signer info carries attributes. Other files note that getCls raises NoClassDefFoundError in that case. I still need to check whether that Error passes through this file's catch (Exception), which rethrows as ASN1Exception.

I only change the two literals and keep the caching pattern as it is. A class literal would also work and would be checked at compile time, but the code deliberately loads by name everywhere, so I leave that convention alone. Other getCls strings still need a sweep for leftover kdb. prefixes. A test should decode a SignerInfo that has both attribute sets and check that each array element is an Attribute.